The settings screen composable is called `LicenceScreen`, and its precision-choosing dialog content is called `LicenceBlock`. Neither has anything to do with licences. This misleads anyone reading the profile code. Rename both so the names match what they show and do, with no change in behaviour.

`LicenceScreen` in `ProfileUtilsKt` builds the settings screen. When the dialog is open, it passes `ProfileConstants.dialog` a composable lambda wrapping a `LicenceBlock`. By its own doc comment, `LicenceBlock` is the settings dialog's content: a list of precisions from `PRECISIONS`, each storing its number of significant digits and closing the dialog. The "licence" naming probably comes from the neighbouring licences item in `Section`, which calls `LicenceScreen` and then renders `item(R.string.licences, ...)`. That makes it easy to think the screen itself is about licences.

I will rename the function to `SettingsScreen` and the class to `PrecisionDialogContent`. The signatures, the restart group key and the lambda key -1818031525 stay as they are. The callers in `RestartBody` and `Section` must be updated, and the class moves to a file under its new name. Other references to either old name still need a search. This is a pure rename, so the only test is that the project compiles and the settings dialog behaves as before.